When a downloaded PDF is corrupt or unreadable, the viewer is stuck. The reader fragment only shows a toast, and the main activity does nothing at all for errors other than a wrong password. The bad cached file stays where it is, and the user has no way to fetch the document again. I want such a failure to show the retryable failure status. Tapping it should download the file fresh and display it.

Today the onError callback in PdfReaderFragment shows "加载失败，请稍后再试" and stops. In PdfMainActivity the callback only handles PdfPasswordException, so any other failure is silent. The broken cacheFile is left in place, which probably means the next open hits the same file and fails the same way. I'll handle this in the error callback itself rather than trying to validate the file after download. The renderer is what actually knows the file is unreadable. In both places I delete cacheFile, call mStatusView.onNetFail(null), and set a refresh listener that calls downloadPdf or downLoadPdf with fileName. The listener keeps the usual click-tracking hooks. The password path in the activity stays as it is, so a wrong password still re-prompts instead of triggering a re-download.

The test serves "not a pdf" first and waits for tvStatus to show "PDF加载失败，点击重试". It then queues a valid two-page PDF and clicks the status. It should find that pv_pdfView ends up with a pageCount of 2, which shows the retry really went back to the network instead of reusing the broken cache.